On the main floating-window screen, the field that holds the player's profile picture is named `coinIcon`. It does not hold a coin. It holds the user's avatar: Glide loads the avatar URL into it as a circle crop, and tapping it opens the signed user-centre page. The misleading name makes the fragment harder to read and invites mistakes when someone works on the gold/coin fields next to it. The public field should be named for what it shows. Behaviour must not change: the avatar still loads the same way and a tap still opens the same signed page.

In MainFragment the public ImageView `coinIcon` is bound in the view setup from the layout id "main_coin". It is registered with the fragment's click listener. When the user info result arrives and `getAvatar()` is not empty, Glide loads the avatar into it with `CircleCrop`. In `onClick`, a match on its id starts FloatWebActivity with a URL from `buildSignedUrl` for the sdkuser page. Everything about it is avatar-related. Only the field name says "coin", which is probably a leftover from an earlier layout. It sits right beside `goldText` and `ttbText`, which really are about currency, so the confusion is real.

I'll rename the Java field to `avatarIcon` and update the five places that use it: the declaration, the Glide `into` target, the findViewById assignment, `setOnClickListener`, and the id comparison in `onClick`. I'm deliberately leaving the resource id "main_coin" alone. It is looked up by name through `MResource.getIdByName`, so renaming it means touching the layout XML and possibly other consumers of the SDK resources. That is a wider and riskier change than this naming cleanup needs. The fragment's code will read correctly even though the XML id keeps its old name.

Because the field is public, anything outside the fragment that reaches it has to follow the rename. FloatDetailedTest calls `home.coinIcon.performClick()` and then checks that the next intent's url is signed for the sdkuser page. That test call becomes `home.avatarIcon.performClick()`. The rest of the project still needs a look for other references to `coinIcon`, for example in FloatDetailed or helper classes. The compiler will flag any I miss, since no reflection on the field name is expected.

The existing test already pins down the behaviour I care about. Clicking the avatar view must still produce a FloatWebActivity intent whose url is signed for the sdkuser endpoint. With the test updated to the new name and still passing, I can be confident the click wiring and id match survived the rename. The avatar loading path is unchanged apart from the target variable.